The chat screen's articles button does nothing, so there is no way to reach the portal's articles and FAQs for a chat. When the screen does open, it needs a working view model from the right factory, and tapping an article or FAQ has to open the article/FAQ sheet. Today that either crashes or opens the wrong sheet. Agents need to browse help content while chatting.

ArticlesAndFaqsFragment gets its ArticlesAndFaqsViewModel with a plain activityViewModels(), so the activity's default factory builds it. That factory probably does not know how to construct this model, since the model takes injected dependencies, so the first access would fail. The fragment already holds siqViewModelFactory. Passing it as the factory keeps the activity scope, which the article sheet relies on for isBottomSheetExpanded and the fetched article or FAQ, and still builds the model correctly. I could scope the model to the fragment, but that would break the sharing with the sheet. When an item is tapped, the fragment creates a BottomSheetFragment. The class that actually provides showArticle and showFaq for this content is ArticleAndFaqBottomSheetFragment, so the tap should create that one.

The sheet currently casts sheetContent straight to Article or Faq. Before the fetch completes the view model clears that value to null, so the cast has to allow null and the sheet should render empty until data arrives. The chat transcript's articles button also needs a navigation action to this screen. A test should start from a signed-in app, sync articles and FAQs, press the chat's articles button and confirm the synced article appears in the list. It should also cover opening a sheet.